The text area's bean info can hand out a half-built property descriptor array. The cache is set before it is filled. So a second caller, or any caller after an Error escaped during the build, gets an array with empty or partly set slots, and possibly a default property index that was already remapped. Callers should only ever see the complete, validated array with a matching default index. The label's bean info has the same flaw and needs the same fix.

Right now getPropertyDescriptors checks the static propertyDescriptors field for null, and then assigns a fresh five-slot array to that field straight away. It fills the slots one by one, and each property has its own try blocks. At the end it calls validateFeatureDescriptors with the field and with defaultPropertyIndex, then writes the compacted array and the remapped index back. Because the field is non-null from the very first step, a concurrent caller skips the build and returns slots that are still null or being filled. The outer catch only handles Exceptions. If an Error gets out, the half-filled array stays cached for good. There is a second problem: a thread that reaches validation after another one has finished passes an index that is already remapped, so the default can move twice.

I will build into a local array that shadows the field. I will pass the raw slot constant TEXT_AREA_TEXT_PROP to validation instead of reading defaultPropertyIndex, and only at the very end assign the result to the field, written explicitly as TextAreaBeanInfo.propertyDescriptors. The index is stored before the array is published. The final return sits outside the block where the local lives, so it always reads the field, and both paths give back the validated array. Two threads may still each build, but each one now works from its own local array and the raw slot, so neither sees the other's half-built state. LabelBeanInfo gets the same treatment and passes its raw index 4. A test should check that the returned array has no null entries, that defaultPropertyIndex points at the property named by TEXT_AREA_TEXT_PROP, and that repeated calls keep returning that same array and index.